The analytics logging helpers can only be called as extensions on a FirebaseAnalytics receiver, and the only way this file hands out the app's analytics instance is setEventName, which also overwrites the pending event name. A caller that just wants to log a screen view or feedback event has to reset the event name or reach into the application singleton itself. I want the logging helpers to take the analytics instance as an ordinary argument, and a plain way to get the app's instance that leaves the event name alone. The event names and bundle contents that get logged must stay exactly as they are.

Today logActionEvent, logBackUpEvent, logFeedbackEvent and logScreenView are extension functions on FirebaseAnalytics, and each calls this.logEvent. setEventName stores its argument in the private currentEvent and returns DailyExpenseApp.getInstance().fireBaseAnalytics, so the documented idiom is setEventName("X").logActionEvent(...). The catch is that getting a receiver through setEventName always rewrites currentEvent, "" by default. The only other route is for each caller to go to DailyExpenseApp directly.

I'll turn the four helpers into ordinary top-level functions that take the analytics instance as their first parameter. I'll also add a small firebaseAnalytics() accessor that returns the app's instance and does not touch currentEvent. I'm keeping setEventName returning the instance rather than making it return Unit. That lets the old chain become a nested call, logActionEvent(setEventName("X"), ...), and because Kotlin evaluates arguments left to right, currentEvent is still set before the helper reads it. I'll update the KDoc to describe nesting instead of chaining. I considered keeping the extensions and only adding the accessor. But the rest of this refactor seems to be moving helpers toward plain explicit calls, and passing the instance explicitly also makes it easier to hand in a test double.

The bodies stay as they are apart from this becoming analytics. logActionEvent still falls back to "ActionEvent" when currentEvent is empty and writes that fallback back into currentEvent. As the existing comment says, a later logScreenView therefore logs under "ActionEvent", not "ViewEvent". I'm not fixing that ordering quirk here, since this task is about call shape. logBackUpEvent still uses the fixed name "DriveBackUpEvent", and logFeedbackEvent still puts the rating under "ActionStatus" and logs "UserFeedbackEvent". The try/catch that prints and swallows exceptions is unchanged.

Every call site that uses receiver syntax will stop compiling and needs rewriting. setEventName(...).logX(...) becomes logX(setEventName(...), ...). Places that called setEventName just to get the instance should probably switch to firebaseAnalytics(), which also stops them resetting currentEvent as a side effect. Java callers may be affected too: the parameter order is the same as the extension's static form, but I should still grep for them. Any import of the old extension names needs a look as well.

A test with a mock FirebaseAnalytics should check the following:
- logActionEvent logs under the name set by setEventName, with the ActionId in the bundle.
- With an empty name, it logs "ActionEvent", and a following logScreenView also logs "ActionEvent".
- logBackUpEvent always uses "DriveBackUpEvent" whatever currentEvent holds.
- logFeedbackEvent puts the rating under "ActionStatus".
- Calling firebaseAnalytics() leaves currentEvent unchanged.